When a mock data file's ParamsStr element is parsed, the resulting parameter string comes out wrong whenever the parser hands over the element's text in several pieces. Every piece gets an "&" after it, so a single parameter split across pieces turns into two broken parameters, and the string always ends with a stray "&". Parameters should follow the file's lines instead: one parameter per line, pieces of the same line joined as they are, and "&" only between parameters.

Today, in `characters` under the PARAMSSTR state, every non-empty chunk in `mString` has `BR_FLAG` stripped, is trimmed, and is appended to `mMockModel.ParamsStr` followed by `MockDataUtil.PARAMSSTR_SPLIT_FLAG`. That is only correct if each chunk is exactly one parameter. A SAX parser is free to split an element's text into several `characters` calls, for example at buffer boundaries or around entities. When that happens, "a=1" can arrive as "a=" and "1" and end up as "a=&1&". The split point should come from the line breaks in the text, not from where the chunks happen to end.

I track state across calls with two fields. `mParamsHasText` records whether any parameter text has been written yet. `mParamsBreak` records whether a line break has been seen since the last text. Both are reset when the ParamsStr start tag is seen inside mock data. Each chunk that holds more than line breaks is split on `BR_FLAG` with limit -1, so a break at the very start or end of such a chunk is kept and counted. Each trimmed, non-empty piece gets an "&" in front only if text already exists and a break came before it. This gives "a=1&b=2" with no trailing "&", and blank lines never produce "&&". The existing comment says the consumer's split already drops an empty last piece, so losing the trailing "&" probably changes nothing for callers, but that code still deserves a look.

Tests should cover:
- one parameter delivered in two chunks, which should give "a=1";
- two lines in one chunk, which should give "a=1&b=2";
- a break at the end of one chunk followed by text in the next;
- surrounding whitespace being trimmed.